The free-photo model class is called Picture2, a name that says nothing about what it is and is easily confused with Picture. It should carry a descriptive name across the touch listeners, the layout and the tests, so the code reads clearly and stays maintainable.

PictureTouchListener imports Picture2 and uses it as the type of the holder it gets from layout.getPictureHolder() while handling a drag. The class behind that name is the model that MageLayout positions, rotates, sizes and fades from. The "2" suffix tells a reader nothing and sits right next to Picture in the same models package. So I want a real rename of the type, not an alias or a wrapper. An alias would leave both names in circulation. The only changes here are the import and the local variable's type. The calls getLeft and getTop, and the drag-threshold logic, stay as they are.

The rename ripples outward. MageLayout's field, setter, getter and Javadoc all change. PictureScaleListener and PictureMoveListener change too. So do PhotosTest and BookStorageTest, where related renames such as getScale2 becoming getImageScale also land. Any remaining reference to Picture2 elsewhere, including serialization or storage code, probably still needs a look. The existing drag, pinch and book save/load tests should keep passing, which confirms the rename is behaviour-neutral.